When semantics are captured for a root view from a background thread, the work is posted to the main thread. By the time it runs, isOverlay and screenTag may already hold another call's values. screenHeight is also fixed from the first root and never updated, so roots of other heights are filtered with a stale height. Each capture should use its own root's overlay flag, tag and height.

Right now the function writes isOverlay and screenTag into shared object state as soon as it is called, on whatever thread the call comes in on. If that thread is not the main looper, performSemanticsOperations is posted to the main thread. A second call arriving before the posted block runs overwrites those fields, so the first capture reads the wrong overlay flag and tag. The existing comment already admits this. screenHeight has a related problem: it is set only while it is zero, so the first root's height is kept for good, and later roots of a different height are filtered with that value.

I'll resolve the tag into a local and read the root height into a local up front. Then the three shared fields get assigned right before performSemanticsOperations, inside the posted block or directly on the main-thread path. The posted work runs serially on the main thread, so each capture sees its own values while it reads semantics. Passing the values down as parameters would be cleaner, but fetchNewData reads them from shared state, probably later and from code I still need to check. So the shared state is kept and only its timing changes. I'll leave the early null return for a non-ViewGroup root as it is. A test should post two background calls with different overlay flags, tags and root heights, and check that each result reflects its own values.